The paint-node constructors and the CreatePaintNode factory use parameter names that don't match what is actually passed. Popup, tree and box nodes call the same values "row", "id", "colspan", "lastSibling" and "flatLevel". Align the names on the formula popup node so the code can be read and safely changed.

Today CFormulaPopUpNode takes p_nextSibling, p_displayRow, p_id, p_hasFocusableDescendants and p_colspan, and passes them through to CMenuPopupNode in that order. Its painter's CreatePaintNode also uses misleading names: row, column, lastSibling, lastChild and level. When I trace the slots of the abstract CHierarchyPainter.CreatePaintNode, the values seem to arrive in the right positions already. The "row" slot carries the level, the "level" slot carries the display row, and the "lastSibling" slot carries the host. So the names lie while the order probably holds. That makes any later edit risky, because someone could reorder by name and silently break separator detection, which compares m_displayRow against GetSeparatorPosition.

I'll use one vocabulary across the whole chain. That means parent, host, level, dimension, firstOfDimension and displayRow in the abstract painter, CMenuPopupNode, CTreePaintNode, CBoxPaintNode, the tree painter and this node. I'll rename rather than add adapter overloads so that only one signature exists. Because Java matches arguments by position, the renaming alone changes no behaviour. I still need to check every other CreatePaintNode override and every caller. A test should build a formula popup node from known inputs and confirm four things: level and dimension land in the right fields, displayRow drives the separator flag for an item labelled "NULL", and m_hasChild still comes from HasChildren().